The omnibar menu item controllers wire their click handlers through an opaque, numbered helper class named MenuConfigurationBuilder$$ExternalSyntheticLambda49. Its name says nothing about its role. The handler type should have a clear, descriptive name so the wiring is readable and maintainable. Behaviour must not change.

Today each menu item controller builds its MutableOmnibarMenuItem with a click callback of type MenuConfigurationBuilder$$ExternalSyntheticLambda49, passing an owner and an integer selector. GoToMainMenuItemController passes itself and 21. ComplainMenuItemController passes 11, and DashboardMenuItemController passes the dashboard editor with 12 or itself with 9. Others pass 14, 15, 17 and 18. The class name is unclear and tells a reader nothing. In practice it is a shared click listener that dispatches on that selector. I'll give it a descriptive name, MenuItemClickListener, in the same omnibar.menu package and keep its constructor shape, so every call site only needs its import and constructor swapped.

I'm deliberately not splitting it into per-item listener classes. That would touch every dispatch branch and risk changing which action a selector runs. Every reference has to move together, including files beyond the ones I've already gone through, so I'll search the project for the old name. A test should check that each item's click still triggers the same action, for example that "go to main" with 21 still reaches the activator path it reaches today.